On the SMS-code login screen, tapping "get code" starts a 90-second countdown on the button. If the user leaves the login screen before the countdown ends, the countdown keeps running. Its tick and finish callbacks then try to update a fragment whose view is already gone, which can crash the app or write into dead views. When the screen is torn down, the countdown should end quietly. A regression test should walk through this path: send a code, see the countdown, close the activity, let the remaining time pass, and expect nothing to go wrong.

LoginA1Fragment holds a `timer` that drives the countdown text on the send-code button. Its `onDestroy` calls `super.onDestroy()` and then unbinds `binding` if it is non-null. It does nothing with the timer. The timer is probably a CountDownTimer-style object that posts its ticks to the main looper. After the fragment and its activity are destroyed, those callbacks still fire. They reach into the binding or views, which by then are unbound or detached. That is the bug: the fragment's lifetime and the timer's lifetime are not tied together.

The fix is to cancel the timer in `onDestroy`, guarded by a null check, because the timer only exists after the user asked for a code. I cancel it before `super.onDestroy()` and before the binding is unbound, so no tick can run between teardown steps. Another option is to check inside the tick and finish callbacks whether the fragment is still added or the binding is still alive. That leaves the timer running for no purpose and spreads guards over every callback. Cancelling at the point of destruction is three lines and stops the source. `onDestroyView` could also be a place for it, but the existing cleanup lives in `onDestroy`, so I keep it together. Whether the countdown should survive a view recreation probably needs a look, but it is not in scope here.

Edge cases: if the user never requested a code, `timer` is null and the guard skips it. Cancelling a timer that already finished should be harmless.

The test in ModuleLoginTest grants the location and wifi permissions and builds AppLoginActivity through an ActivityController so it can drive the lifecycle. It switches to SMS login and waits for the LoginA1Fragment view to appear. It enters a phone number, taps get-code, and waits until the screen shows "89s". It then pauses, stops and destroys the controller and idles the main looper for 90 seconds. The test pins down that the countdown's remaining ticks and its finish produce no exception once the screen is gone.